Two LiveData fields in SmsVerificationViewModel, processInToLiveData and oauthLiveData, are declared with an untyped Any? payload. Their observers therefore get values with no static type and must cast them to the expected type. These fields should carry their real payload types: a sign-in value for the first and a nullable OAuth model for the second. That way the compiler catches misuse, and callers can rely on what they receive.

Right now processInToLiveData and oauthLiveData are both MutableLiveData<Result<Any?>>. Observers get an untyped value and have to assume its shape. In LoginFragment, the processInToLiveData observer hands its value straight to fillFields, and the oauthLiveData observer treats it as a model for the account picker. I'll narrow processInToLiveData to Result<SignInValue> and oauthLiveData to Result<OAuthModel?>, which means importing OAuthModel from the room model package. SignInValue is already imported. I'm keeping the OAuth payload nullable because the observer may get no model. I'm making SignInValue non-null because fillFields needs a value. The other Any? fields, such as processLiveData, state and result, stay as they are for now.

Once the types are narrower, every place that posts to these fields has to post the matching type. Those post sites still need a look, because a raw Any? value will no longer compile. On the observer side, the observe calls in LoginFragment get explicit type arguments so inference binds correctly. The Java SignInVerificationStateHandler is also parameterised as Function1<Object, Unit> instead of the raw Function1. A test should check that a posted SignInValue reaches fillFields unchanged, and that a null OAuthModel is delivered without a crash.